The bitmap painter wrapper takes the project's own bitmap holder, g0.e_2, and unwraps it, so callers must build that wrapper around an Android Bitmap first. It should accept a standard Compose ImageBitmap directly, so the plan preview (and other callers) can pass ordinary Compose images.

Today class a takes a g0.e_2 and calls unwrap() on it to get what it hands to BitmapPainter, together with IntOffset.Zero and an IntSize decoded from the packed srcSize long (high 32 bits width, low 32 bits height). That extra wrapper type is the only reason callers like PlanScreen construct new g0.e_2(bitmap). BitmapPainter already takes an ImageBitmap, so I want the constructor parameter to be ImageBitmap and to pass it straight through. I prefer this to keeping g0.e_2 and adding a second constructor, since a second path would keep the odd wrapper alive for no benefit.

PlanScreen then converts with AndroidImageBitmap_androidKt.asImageBitmap. Its remember key composer.g(imageBitmap) now compares ImageBitmap instances rather than g0.e_2 ones, and whether asImageBitmap returns a fresh object per call, and so forces the painter to rebuild each time, is worth a look. Other users of g0.e_2 and of class a still need checking. A test should confirm that the painter draws the given image at the size decoded from srcSize and that filterQuality still reaches the real painter.